In the camera settings format screen's fragment, the inflated root view in onCreateView is called "formathtml". The name suggests HTML content, but it is an ordinary Android view from the camerasettingformat layout. It should get a clear, accurate name so the code is easier to read and maintain.

Right now onCreateView inflates R.layout.camerasettingformat into a local called formathtml. It looks up the format button and the exit_browser LinearLayout through that local, then returns it. The name hints at HTML or a web page, which misleads anyone reading the fragment. It is really just the fragment's root View. I want a name that says that, and formatView fits the pattern of the layout and the button without claiming more than it is.

The rename is purely local. The variable is declared inside onCreateView and never escapes except as the return value. So only the uses in this method change: the two findViewById lookups and the return. The click listeners, the exitbrowserLayout field and the layout IDs keep their current names. Behaviour does not change, so there is nothing new for a test to check. Compiling and confirming the screen still inflates and its buttons respond is enough.